The mock location manager misbehaves when a second route is loaded, for example after arriving at the pickup and loading the drop-off. Playback runs too fast because the old route's schedule keeps running alongside the new one. Once a route finishes, nothing more is reported, so a listener that joins later never learns where the courier is. A finished route should keep reporting its final position, and a new route should play at its normal pace.

Right now sendLocationUpdates calls mExecutorService.scheduleAtFixedRate each time a route starts, and it throws away the returned future. When loadDestinationLocation starts a second route, the first route's task is still scheduled. Both tasks pull from mLocationUpdates, so the new route gets consumed at double rate. The task also removes the head entry after sending every point. Once the route is used up, the list is empty and the task goes quiet. Late listeners therefore receive nothing. A real device that has stopped still keeps reporting where it is.

I'll keep the ScheduledFuture in a field, mPlayback, and cancel it with cancel(false) before scheduling the next route, so only one playback task is ever active. I could shut down and recreate the executor instead. That is heavier, and the no-overlap guarantee the existing comment depends on comes from scheduleAtFixedRate, which a recreated executor would keep. For the stopping behaviour, I'll only remove the head when more than one point is left. The last point then keeps being re-sent on every tick. A test should check two things. First, a listener added after the pickup route finishes still gets a fix at the pickup. Second, the drop-off route takes roughly its full duration instead of finishing early.